The photo tests hard-code the request code 5007 to stand for the SDK's own sign-in request, and the permission tests use raw -1 and 0 for denied and granted. If the SDK's real sign-in code ever changes, the test would silently stop covering the case it names. The tests should refer to the real values so they stay tied to production.

The photo test opens the picture chooser and cancels it. It then starts an activity with a "sdk.SIGN_IN" intent under request code 5007 and delivers a cancelled result for it. The point is that a result from the SDK's own request must not be taken for a photo. The literal 5007 only works while it happens to match the sign-in code the SDK uses. That is probably DalleRioGaeaBtnGooglePlus.RC_SIGN_IN, but I still need to check that the constant exists and is visible from the test. I'll use that constant for both the startActivityForResult call and the asked lookup, and add its import. The alternative is a local constant in the test, which would repeat the same drift I want to remove.

The companion permission test has the same problem with bare integers. There I'll use PackageManager.PERMISSION_DENIED for the DENIED array and PackageManager.PERMISSION_GRANTED for the granted answers. No behaviour changes. The photo test should still pin down that the sign-in result does not count as a photo, and that the later cropper case still runs.